When a note is tapped in the notes list, it is handed to the note screen through an explicit Parcelable cast. This is redundant noise that also hides the real requirement. The click handler should pass the note directly while keeping the same extra key, so the code stays clean and stops carrying an unneeded import.

In onListItemClicked, NotesList builds an Intent for NotesActivity and calls putExtra(NOTES, (Parcelable) mListOfNotes.get(position)). The cast exists only to choose the Parcelable overload of putExtra, and it is the sole reason android.os.Parcelable is imported. If NotesModel already implements Parcelable, the compiler picks that overload without the cast. The comment, which says the cast requires NotesModel to be Parcelable, makes it read as though the cast does real work. I still need to check that NotesModel does implement Parcelable and not only Serializable. If it implements both, the call would be ambiguous and would not compile.

Once the cast is gone I drop the import and rewrite the comment so it says the model travels as a Parcelable under the NOTES key. The key stays the same, so NotesActivity probably needs no change, but I want to confirm it reads the note with getParcelableExtra. A test should check that tapping an item starts NotesActivity with the note at that position under NOTES, and that the note reads back intact.